In the purchase-order screen, the buyer picker shows buyers more often than it should, and choosing a buyer saves the wrong buyer's ID. Each buyer should appear once, and the saved ID should belong to the buyer whose name was chosen, so orders go to the right person.

After the buyers come back, the code runs a separate loop that appends every name in procureNameBeans to mProcureNameWheelList. The block just before it probably already fills that list, so each name likely ends up in the wheel twice. When a choice is made, one branch clears mProcureNameId, and I believe that branch handles index 0, a leading "none" entry. The other branch sets the name and then reads procureNameBeans.get(selectIndex).getID(). If the wheel has that leading entry, the wheel index is one ahead of the bean index. Each pick then stores the next buyer's ID, and the last name would run past the end of the list. I still need to confirm how the earlier block builds the list and what index 0 holds.

The fix is to remove the extra loop, so the list is built in one place only, and to look up procureNameBeans.get(selectIndex - 1). I prefer this to dropping the leading entry, because that entry is what lets the user clear the buyer. The empty check on mProcureNameWheelList stays as it is. Its toast may never fire if the list always starts with the leading entry, so that needs a look. A test should load N buyers and check that the wheel has no repeated names. It should then pick each name, including the first and the last, and check that mProcureNameId matches that buyer. Picking the top entry should still leave the ID empty.